The phone-binding screen needs its network callbacks and click handlers to live as standalone top-level classes instead of inner classes of the activity. These include the add-phone response, the bound-phone loader and the delete-icon confirmation. Those classes cannot reach the activity's private state today: the progress dialog, phone list, adapter, RecyclerView, preferences and input manager. They must still behave as before: dismiss the dialog, update the list, and unbind after confirmation.

The activity keeps its state in fields it owns: progressDialog, phones, adapter, phoneList, prefs and inputMethodManager. It also has instance methods requestAddPhone, requestRemovePhone and showProgress. The new listeners sit in a different package. AddPosterPhoneListener appends the phone and either creates or refreshes the adapter. LoadPhonesTask clears and refills the list. DeletePhoneClickListener asks for confirmation and then calls requestRemovePhone with the stored token. So they need a way in. I'll add public static accessors that take the activity as the first argument. This matches the pattern ScanPayHistoryActivity uses for its listeners. Widening every field to public would work too, but it exposes more of the class.

setAdapter returns the adapter it stores, so a caller can assign the field and hand the adapter to phoneList.setAdapter in one expression. Callers still have to null-check getProgressDialog, since the dialog may never have been shown. Elsewhere, the BindPhoneAdapter class and its ViewHolder must be reachable from outside: the listeners construct BindPhoneAdapter and read adapter.activity. The old inner listeners then need to be removed and replaced with the new ones, which still needs a look. A test should check the adapter cases: created on the first add, refreshed after that, and the list replaced on load.